The SDK's source has a number of misspelled identifiers, such as "Tocken" for "token", "uint" for "unit", "sopce" for "scope", "clzss" and "resoult". In the WeChat SSO login handler, the public method that exchanges the auth code for an access token, and its local request variable, both carry the "Tocken" misspelling. This makes the code harder to search and read. All such names should be spelled correctly, and login, ad and request behaviour must stay exactly the same.

The WeChat handler's onResp takes the SendAuth.Resp. When errCode is ERR_OK, it passes the code to requestWXAccessTocken. That method returns early if the code is empty. Otherwise it builds an anonymous ApiRequest<WXAuthToken> named accessTockenReq with a WXTokenParser, sets grant_type to "authorization_code" and the code, and calls callApi against Config.APP_WEIXIN_CALLBACK_URL. Its onFail override names the third argument errcode, but it only forwards that argument to super and then reports "weixin sso login error". I am renaming the method to requestWXAccessToken and the variable to accessTokenReq. I am also renaming the onFail parameter to data, which probably fits better with what the request layer passes there. That needs a check against ApiRequest's own onFail signature.

Java overriding ignores parameter names, so the onFail change cannot alter dispatch. The method rename is different because the method is public. The call in onResp gets updated here, but I have to search the rest of the project for any other callers before renaming. I am doing a plain rename rather than keeping a deprecated alias with the old spelling, since an alias would keep the misspelling alive. The same pass fixes related spellings elsewhere: unitId in the interstitial constructor, scope in initQQ, gameInterface in initWithHGameActivity (which no longer shadows the static field), and clazz and resultStr in the parsers.

Behaviour should not change at all. Verification is that the project compiles. A login test should also confirm that an ERR_OK response still triggers the token request, that an empty code still exits without a request, and that a failed request still reaches onSSOLoginFail with the same message.